The selection check boxes in the account-distribution tree tables misbehave once cells are reused while scrolling or refreshing. A reused cell's old check box stays two-way linked to the row item it showed before. Toggling one account can then flip another, or old rows stay pinned in memory. Each check box should follow only the item currently shown in its cell.

Right now, whenever updateItem finds a non-null row item, it creates a new CheckBox and calls bindBidirectional between its selectedProperty and the item's selectedProperty. Nothing ever unbinds it. TreeTableCell instances are recycled, so each reuse leaves the previous check box still linked to the previous item. A bidirectional binding keeps both properties in sync, so an orphaned box can still push values into the old item and keep it referenced. These stale bindings build up over the life of the table.

I'll have the cell remember the check box and the item it bound. At the top of updateItem, right after super.updateItem, it unbinds that pair and clears both fields, whether the new state is empty or not. I keep the item reference rather than reading getTreeTableRow().getItem() again, because by then the row may already hold a different item. I'm not relying on graphic replacement either, since replacing the graphic does nothing to the binding. The same pattern applies to the FixTrade, InstAbroadFut and InstructionCcs closures. A test should reuse a cell across two items, toggle the first item afterwards, and check that neither the second item nor the new box changes.